The "mine" tab screens (points account, gold list, consult, withdraw) have no Robolectric tests. Tests need a simple way to check that a given text is visibly on screen, so they can wait for content to load and confirm where a tap lands.

AppRule already gives tests toast and dialog-message readers and waitFor, which runs the main looper until a condition holds. There is nothing to ask whether some words are currently on screen. The new mine tests need exactly that, for example waiting until the points account shows "任务收益". Looking up a view id does not fit here, because the text often sits in adapter rows or in spans whose ids vary. So I walk the view tree from the activity's decor view. A TextView counts when isShown() is true and its text contains the words. Every child of a ViewGroup is searched recursively.

Using isShown() means hidden or gone views, and views under a hidden parent, do not count. I match on containment so that partial strings work inside spanned lines such as the "10点开抢" one. The activity overload is there so callers can pass an activity directly to shows.